Problem reports sent from the SDK's debug screens carry the user's comment, the device details and the visitor's location, but nothing of what the SDK was doing just before. Support then has to ask for logcat output, which users rarely can give. The SDK's own recent log lines should be attached to each report, in order and in a logcat-like form.

Today the logger formats the message, appends the stack trace when there is an error, and hands the text straight to `Log.println` under the tag (prefixed with the feature when there is one). Once written there, nothing in the SDK can get it back. Reading logcat at report time would mean spawning a process and parsing its output, and probably only works some of the time on current Android. So I keep my own copy: a static bounded buffer of the last `RECENT_LINES` (500) lines, filled at the same point where `Log.println` is called. That way every feature's output goes in with the same tag and text that logcat gets.

Each line is written as the priority letter, then the full tag, then the text. The letter comes from "VDIWEA" indexed by `priority - Log.VERBOSE`, so any priority outside VERBOSE to ASSERT would throw; I should check what callers pass. Logging happens on any thread, so adding and trimming happen under a lock on the list, and a `LinkedList` makes dropping the oldest line cheap. `getRecentLines` returns a copy taken under that lock, so the report code can join it into `Report.log` without holding the lock or racing new writes. The wiring into the report still needs doing. A test should log more than 500 lines and check that only the newest 500 remain, oldest first, with the letter and tag format intact and multi-line stack traces kept within one entry.